The metro map pages keep counting down and reloading arrivals and bike data while they are not on screen. With the Taipei, Kaohsiung and Danhai pages held together in the tab, every hidden page keeps polling, which wastes network and battery. A hidden page should pause its countdowns and loads and pick them up again when it is shown. The search history also lists stations that are no longer on the map. Picking one of those rows leads nowhere, so they should not appear.

In this fragment, bikeRunnable and metroRunnable count down once per tick while no load is pending. When a countdown reaches zero, the following load's callbacks post the runnable again. Nothing in the loop checks whether the page is visible, so once it starts it runs for the fragment's whole life. It keeps going while another map page is showing. The simplest place to stop it is at the top of each run(): if isResumed() is false, return without rescheduling. That ends the chain and does not need onPause to hunt down every pending post. The sister fragments have the same runnables, so MetroBikeFragment and MetroFragment need the same early return.

Stopping the loop means onResume has to start it again. It should do that only when a station is selected, meaning neither selectedStation index is -1. It should also skip a loop whose load is still in flight (bikeLoading or metroLoading), because that load's callback posts the runnable itself, and posting it twice would double the tick rate. For each idle loop I call removeCallbacks before post, so that repeated resumes never stack two copies.

For the history: loadSearchHistory rebuilds positions and ids from the station name. A name that is no longer found currently keeps empty lists, but the row stays in the list and offers nothing to pick. I remove such rows from searchHistory inside the loop. To avoid a ConcurrentModificationException, the loop walks over a new ArrayList copy. The same applies to MetroFragment's loadHistory and to the Danhai variant.

A test should load all three pages, switch away from them, and idle a while. The hidden pages' arrival lists, bike lists and countdowns should stay unchanged. After switching back, the lists should be replaced with new objects. A history entry saved with an unknown name should not show up.